When a picked cover image can't be copied into the app's own directory, ChooseCoverActivity still posts the target file's path over EventBus and finishes. The copy failure is swallowed, so callers get a path to a missing or partial file. The streams can also stay open if the copy throws partway. A failed copy should not report a path, and the input and output streams should always be released, whether the copy succeeds or fails.

Right now copyPublicDir2PackageDir maps the target File on a new thread. It opens an InputStream from the ContentResolver for the content Uri and a FileOutputStream to the target, then copies in 1024-byte chunks. Any exception is caught, printed and dropped, and the same File is returned. So onNext runs on the main thread and posts the path even when nothing usable was written. Because both streams are locals declared inside the try and only closed at the end of the happy path, a read or write failure leaks them.

I'll rethrow the caught exception wrapped in a RuntimeException, so RxJava routes it to onError instead of onNext. That means the subscriber's onError handling still needs a look to make sure it does something sensible and doesn't crash. For cleanup I'll hoist both streams out of the try as nullable locals and close each in its own guarded block in a finally. That way a failing close on one doesn't skip the other, and a null from openInputStream or a failed FileOutputStream constructor is handled. Sibling activities are moving to try-with-resources, which would also work. An explicit finally keeps this change close to the existing structure. The in-try close of the output stream now overlaps with the finally, which is harmless.

A test should check that an unreadable Uri reaches onError, with no EventBus post and no finish, and that a good Uri still posts the path.